The beat-knock view is fragile in three ways. It crashes when setOutPoints is handed a null list. It also crashes while drawing if that list contains null entries. In debug mode, the top and bottom check rectangles creep further down the screen on every redraw. The view should accept a null list and skip null entries without throwing. The debug rectangles should appear at the same position on every frame. This matters because the view redraws constantly during playback, so a single bad input or accumulated drift ruins the screen.

When setOutPoints receives null, it stores that null into outPoints. The log call then does "list.toString()", which throws before postInvalidate is ever reached. Any later code that reads outPoints.size(), such as the drawing path that builds stayNotes, would also fail on a null field. I'll store an empty ArrayList when list is null, and log list through string concatenation so null simply prints as "null". The hasOutPoints branch above that log call still needs a look to confirm it guards against null before calling list.size(). Inside the loop over outPoints, pointData.getCheckout() is called with no null check, so I'll add "pointData != null" as the first condition.

The debug drawing has a separate problem. It pulls each RectF out of checkTimeRectsTop and checkTimeRectsBottom and adds clipRect.bottom / 2 to its top and bottom. Because it changes the stored object itself, the offset builds up on every onDraw and the rectangles slide downward. I'll draw from a copy made with new RectF(...) so the stored rectangles stay untouched. The other option is to subtract the offset again after drawing, but that is more error-prone, and these lists are only used in debug mode, so the extra allocation doesn't matter.

A test should call setOutPoints(null) and then draw, expecting no exception. It should also draw with a list that holds a null element. Finally, it should run onDraw twice in debug mode and check that the stored rectangles keep their original top and bottom values.